The hall room chat fragment calls its libraries through short, unclear names such as `m`, `a.a`, `c.a`, `b.a`, `h_2.d_2` and `RecyclerView.s`. These do not read as the public APIs of androidx fragments, RecyclerView, the KPSwitch keyboard-panel library or the emojicon library, and probably do not resolve against the library versions we build with. The file needs to use the libraries' real, documented names so it builds and can be maintained. Behaviour must stay the same: the emoji panel, keyboard switching, emoji input and backspace, scroll tracking, and dismissing the loading dialog.

Today `FragmentHallRoom` implements `HallMessageView`, `View.OnClickListener`, `b.a` and `io.github.rockerhieu.emojicon.h_2.d_2`. On setup it calls `c.a(getActivity(), fyEmoji)`, then `a.a(fyEmoji, img_emoji, editInput, listener)`. The focus listener creates an emoji fragment with `h_2.g(true)` the first time only and adds it to `R.id.fy_emoji` through an `m` transaction using `a(...)` and `c()`. The message list gets a `RecyclerView.s` whose overridden `a(recyclerView, newState)` tracks whether the user scrolled. Several click and touch paths call a one-argument `a.a(fyEmoji)`. The keyboard-show path calls a two-argument `a.a(fyEmoji, editInput)` inside a try/catch, and `dismissLoadingDialog` looks up the dialog with `.a(tag)`.

The main problem is that these names carry no meaning, and some collide. `a.a` does three different jobs that differ only by argument count: attaching the switch, hiding the panel, and showing the keyboard. The emoji click callback is also named `a`. Yet the class already has an `@Override` method called `onEmojiconBackspaceClicked`, which suggests the interfaces it should implement use the library's real names. That method probably has nothing to override against the `h_2.d_2` type, so the file likely does not build as it stands.

I plan to rename one to one and leave the logic alone. `c.a` becomes `KeyboardUtil.attach`. The four-argument `a.a` becomes `KPSwitchConflictUtil.attach`, the one-argument form becomes `hidePanelAndKeyboard`, and the two-argument form becomes `showKeyboard`. On the emoji side, `h_2` becomes `EmojiconsFragment`, with `newInstance(true)`, `backspace(editInput)` and `input(editInput, emoji)`. `b.a` becomes `EmojiconGridFragment.OnEmojiconClickedListener`, so the click method becomes `onEmojiconClicked`, and `h_2.d_2` becomes `OnEmojiconBackspaceClickedListener`. On the androidx side, `m` becomes `FragmentTransaction` with `beginTransaction`, `add` and `commit`, `.a(tag)` becomes `findFragmentByTag`, and `RecyclerView.s` becomes `OnScrollListener` with `onScrollStateChanged`. I could wrap these calls in a small helper or restructure the emoji setup, but that would mix behaviour changes into what should be a pure naming fix. I'll keep the fully qualified `io.github.rockerhieu.emojicon...` references inline as they are, so the churn stays small.

The risk is in mapping the overloads. If I send the one-argument call to `showKeyboard` or the two-argument call to `hidePanelAndKeyboard`, the panel will open when it should close. The emoji fragment must still be created only when `emojiconFragment` is null. The transaction should use plain `commit`, to match the existing final call. The scroll override must keep calling `super.onScrollStateChanged`. The null check in `dismissLoadingDialog` also stays.

Other screens use the same libraries the same way. `ChatRoomFragment` and `CommentDetailActivity` implement the same emoji listener pair and open the emoji panel with the same transaction pattern. `CommentDetailActivity` also needs its SmartRefreshLayout usage moved to the `com.scwang.smart.refresh` names. Those need matching renames so the whole module compiles against one set of names. Anything else that still refers to `h_2`, `b.a` or the short KPSwitch names will need a look too.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Focusing the emoji toggle adds exactly one fragment to `R.id.fy_emoji`, even across repeated focus changes. Tapping an emoji inserts it into `editInput`, and backspace deletes from it. Sending a message, tapping the new-message notice, and touching the message list each hide the panel and keyboard. After a scroll reaches the idle state, `userScrolledUp` is updated as before.